The comments in the DAO implementations describe the transaction bracket with single-letter names: h(), i(), l(), g() and c(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction() and acquire(), and none of those letters appear in it. Readers cannot map the comments to the code. The comments should name the real methods so they explain the code they sit beside.

In this file the comments on insertSingle, upsertAll and the statement-executing write near the end use h() for beginTransaction(), i() for endTransaction() and l() for setTransactionSuccessful(). The code never calls anything by those letters. What the comments claim is accurate. setTransactionSuccessful() is reached only on a normal return. endTransaction() runs in finally on every path. The statement is bound before beginTransaction(), so only its execution sits inside the bracket. The only problem is the vocabulary. I am replacing each letter with the real method name and leaving the wording and the code alone.

I could have added a legend mapping letters to methods, but that keeps an indirection that serves no one. Spelling out the names is clearer and can be searched. The same letters, plus g() for assertNotSuspendingTransaction() and c() for acquire(), appear in the sibling DAOs, so those need the same treatment in one pass. I will grep the remaining files for the stray letter-call forms. Lines get longer, so I might rewrap them, but rewrapping is cosmetic. No behaviour changes, so no new test is needed. The existing DAO tests should still pass unchanged.